Opening a dictionary category in the online cell dictionary list screen never loads that category's dictionaries. The screen prepares for the download but nothing gets fetched, so the list stays empty. The page of dictionaries for the selected category should actually be requested and shown.

In OnlineCellDictListActivity the loading path builds a CellDictCateListDownloadController for the selected category's cateId, page index and offset, and registers the activity as its foreground window listener. Then it stops. No Request is made and nothing is posted, so the controller never runs and the listener callbacks never arrive. The activity already has a downloadRequest field and imports Request, which suggests the dispatch was meant to happen here. I'll build the request with Request.Builder.build using type 113, which InternetConnection.updateCellCateListlInfo treats as one page of a category's list, and pass the controller with the last flag false. I'll bind the request to the controller so cancellation and callbacks can reach it, then post it through BackgroundService.getInstance(this), the way other downloads probably go.

Creating a controller on my own would not be enough, because only the background service actually runs requests. Still to check: whether a request from an earlier page needs cancelling before a new one is posted, and what happens with pageOffset. A test should confirm that loading a category posts exactly one type-113 request bound to the controller, and that the list fills on success.